Several problems in the navigation page need fixing. If changing the route strategy fails or throws, recommendations stay blocked and the next try does not recalculate the route. Cancelling navigation, or the system destroying the page without an explicit exit, leaves timers, navigation listeners and the map view running. When the remaining time cannot be formatted, an old hours value can stay on screen next to the "-". Real-scene images are sometimes silently skipped before they are shown. The page should recover from these cases and release its resources.

When the strategy switch returns false or throws, the method only logs and returns. The state set up before the switch is left as it was. From how the two flags are used, `refreshPending` probably blocks recommendations until the recalculation finishes, and `prevCongestionOn` is probably compared with `congestionOn` to decide whether a later apply has to recalculate. After a failure, recommendations stay blocked and the next apply may see nothing to do. I plan to add one small failure handler and call it from both the false branch and the catch. It clears `refreshPending` and sets `prevCongestionOn` to the opposite of `congestionOn`, so the next apply looks like a real change. Doing the reset in one place keeps the two failure paths from drifting apart.

Teardown happens today only in `onStop`, and only when `exiting` is set. The comment says only `naviExit()` sets that flag. `onNaviCancel` just calls `finish()`, so a cancel leaves the listeners and timers in place, and `onDestroy` does nothing. I will set `exiting` in `onNaviCancel` and update the `onStop` comment to name both paths. In `onDestroy`, when `exiting` is false, I will cancel the timers, remove the navi event, POI event and navi listeners, and call `naviView.onDestroy()`. Guarding on `!exiting` avoids repeating the work that the `onStop` exit path already does. I still need to check that this path really covers the listener removal and the view destroy. I also need to decide whether `clearRoutePoints` should run on a plain destroy. For now I leave that on the explicit exit path only.

In the retain-time display, the current comment admits that a null formatting result leaves the hours views as they were. That means a stale hour count can sit next to the "-" minutes. The null branch should hide `retainHoursText` and `retainHoursFormat`, the same as the zero-hours case does, and the comment should be changed to match.

`RealSceneTask` holds both the activity and the bitmap weakly. If nothing else refers to the bitmap by the time the task runs, the image is dropped. I want the activity to stay weak, so a queued task does not keep the page alive, but the bitmap should survive until the task runs. Adding a final strong field for the bitmap does this without touching `run()`. As long as the task exists, `bitmapRef.get()` keeps returning the bitmap. The class comment needs to describe the new rule.

Tests should check these things. A strategy switch that returns false, and one that throws, must both leave `refreshPending` false, and the next apply must recalculate. A cancel followed by stop must tear down once. A destroy without any exit must remove all three listeners and destroy the view. A null retain time must hide both hours views. A real-scene task whose caller drops its bitmap must still deliver the image.